The product list adapter builds its display strings in a roundabout way. The score label and the distance label each go through `new StringBuilder(String.valueOf(...)).append(...).toString()`, and `changeDouble` wraps its result in a needless `Double.valueOf` boxing. This makes simple formatting hard to read and maintain. The same boxing pattern shows up in several other adapters and activities.

The goal is to clean these up so they read plainly. What users see must not change: "4.6分", "1.5km", and the same rounding as before.

In this adapter the score text divides `getScore()` by `getCommentCount()` and rounds the result through `changeDouble`. That method formats with the pattern "0.0 " in Locale.US and parses back, and parseDouble trims the trailing space. The text is then built with a StringBuilder seeded by `String.valueOf` and given "分" by append. The distance branch does the same with `nf.format(distance/1000)` and "km". `changeDouble` returns `Double.valueOf(Double.parseDouble(...))` from a method declared to return a primitive double. The result is boxed and then unboxed straight away.

String concatenation already calls `String.valueOf` on a double, so `changeDouble(...) + "分"` gives the same text, for example "4.6分". `nf.format(...) + "km"` works the same way. Removing the boxing in `changeDouble` leaves both the rounding and the return type unchanged.

I am choosing plain concatenation over keeping StringBuilder. The compiler produces equivalent code, and the shorter form matches how other call sites, such as the "配送费¥" labels, are already written. The same `Double.valueOf(Double.parseDouble(...))` wrapping appears at call sites and inside `changeDouble` in SubmitOrderAdapter, New_ShopListAdapter, ShoppingCartAdapter, GoodsActivity, BespeakPay, OrderDetailAdapter, FavoriteAdapter, ClassifyListAdapter and ShopListAdapter, so I'll clean those in the same pass. In BespeakPay the magic 81 passed to showAtLocation can become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That file probably needs the Gravity import checked.

Edge cases are unaffected. A comment count of zero still divides the same way, and the distance thresholds are untouched. A test should pin the exact strings: a score average of 4.56 gives "4.6分", and a distance of 1500 gives whatever `nf` yields plus "km".